TrackingEvent is being reshaped from Java-style getter functions (getName, getParameters, getType, isLegacy, getArguments) into Kotlin properties. TrackerEvent still overrides the old functions, so it no longer fits the interface. It needs to conform to the property-based contract while keeping the same category, type, legacy flag and two-entry arguments.

Today TrackerEvent exposes its data through function overrides. getCategory returns goal, getParameters returns an empty list, getType returns eventName, and isLegacy returns the private legacy flag. Its arguments getter rebuilds a list on each read: the empty parameters first, then a Page param and a GoalType param, both set to getType(). The interface now declares name, parameters, type, isLegacy and arguments as vals, so each function override has to become a property override. The constructor's name needs override. Otherwise the class no longer matches the interface, and callers elsewhere will read these as properties.

The new interface has no category member, so I keep category as a plain computed val returning goal rather than an override. I use get() accessors rather than stored fields for parameters, type and isLegacy. That keeps them computed the same way as before, and arguments stays rebuilt per read. The KDoc on arguments should refer to parameters rather than getParameters(). Callers that still call getType() or getCategory() will need updating, and I still need to check them. The interface's default legacyArguments returns parameters, which is empty here. A test should check that arguments holds exactly two entries, Page then GoalType, both equal to type. It should also check that parameters is empty, category equals goal, and isLegacy reflects the constructor flag.